The bottom sheet menus for "your lists" are built by passing named arguments to `BottomSheetItem`. Those names tie the helper to the item's constructor parameter names, which are probably being renamed in a wider naming cleanup, so the helper is likely to stop compiling. The helper should keep building the same menus as today: the same actions in the same order, with the same labels and icons, shown under the same work, owner and list-permission conditions, whatever the parameters end up being called.

`YourListsActionItemHelper` builds two menus. The item menu adds ADD_TO_CART only when `isWork` is false, always adds SHARE, and adds REMOVE only when `isOwner` is true. It then returns a read-only copy so callers cannot change the working list. The list menu starts with SHARE, RENAME_LIST and DELETE_LIST, and `removeIf` then drops the actions the list does not permit. Every `BottomSheetItem` is built with `action =`, `labelResourceId =` and `iconResourceId =`. That couples each call site to those exact parameter names. Once the item's parameters are renamed, which I think is happening as part of a broader rename, these calls break.

I could update the call sites to whatever the new names are. Passing the arguments positionally instead removes the dependency on the names altogether, and the call sites stay readable because the values themselves make the meaning clear. The order I pass them in is action, then label resource, then icon resource. I still need to confirm that this matches the declared order of the constructor. The subtle risk is that the label and the icon are both integer resource IDs. If I swap them, the code still compiles, and the menu would show wrong text or crash at runtime. Any other call sites of `BottomSheetItem` in the project also need a look for the same coupling.

The conditions and the removal logic stay exactly as they are. A test should build the item menu for each combination of `isWork` and `isOwner`, and build the list menu for different permission sets. It should then assert each item's action, label resource and icon resource, so that a swapped argument gets caught.